The person-topic list adapter and the activity that classifies each topic both use the bare numbers 0 to 6 for a topic's layout type. Nothing in the code says what each number means, for example "content with one image" or "video only". The two files have to agree on these numbers by convention alone, and that is easy to break without noticing. The type values should have descriptive names on the person-topic model. Both places should use those names, so the mapping can be read and kept consistent. On-screen behaviour must stay exactly the same.

Right now `PersonTopicAdapter.getView` switches on the item's type twice. The first switch, which runs when there is no recycled view, picks and inflates a layout. Cases 0, 2 and 5 inflate `item_topic_person_circle` and look up `imageGrid`. Cases 1, 3, 4 and 6 inflate `item_topic_person_circle_one_image` and also find `videoPlay` and the related views. The second switch fills in the row: it hides parts, sets the content text, and wires up the expand, image, grid and video click listeners. The values themselves are assigned in `PersonTopicActivity`, which walks a decision tree over `getContent()`, `getImageUrl()` and `getVideoIntro()` and calls `setType` with the same literals. So the meaning of "4" is spread across two classes and written down in neither.

The literal values are not the real problem. The problem is that no shared vocabulary ties the producer to the consumer. If someone renumbers one side, or adds a new shape to one side only, the adapter inflates the wrong layout or runs the wrong fill branch. A view lookup that fails to match could then leave a holder field null. Naming the seven types on `PersonTopic` gives both classes one definition to point at: `TYPE_TOPIC_CIRCLE_ONLY_CONTENT`, `_ONLY_IMAGE_ONE`, `_ONLY_IMAGE_MORE`, `_ONLY_VIDEO`, `_CONTENT_AND_IMAGE_ONE`, `_CONTENT_AND_IMAGE_MORE` and `_CONTENT_AND_VIDEO`. The skill circle side is getting the same treatment on `SkillCircle`, so the two feeds stay parallel.

I am choosing `static final int` fields over an enum. Android's adapter view-type API is int-based, and `getItemViewType` probably returns the stored type directly. An enum would need ordinal conversions at the adapter boundary, and that brings back the same implicit coupling. The constants have to be compile-time constants, meaning primitive ints initialised with literals, or they cannot be used as `case` labels. Their values have to stay 0 through 6 in the current order. BaseAdapter expects view types in the range zero to view-type-count minus one, and `getViewTypeCount` is probably set to match, so changing the numbers would silently break recycling. I could also fold the identical layout branches into grouped case labels, as the skill adapter's inflate switch does. I am leaving the person adapter's structure alone so that this stays a pure renaming with no change in behaviour.

Any remaining comparisons against the raw numbers are an edge case. A `getItemViewType` override or some other helper might still test `type == 3` or something similar. Those spots still need a look, or the vocabulary ends up half-adopted. The activity's classification logic stays exactly as it is; only the literals become names. For example, the branch that sets only-video still runs only when `getVideoIntro()` is non-null. The adapter needs an import of `com.obvovik.yida.topic.models.PersonTopic`. All seven cases in both switches, plus every `setType` call in `PersonTopicActivity`, must move to the new names together.

For verification, a test should pin down the classification table. Content with one image gives the content-and-one-image type. Content with several images gives the content-and-many-images type. Content alone gives the content-only type. Content with a video intro gives the content-and-video type. One image and no content gives the image-only-one type, several images give image-only-more, and video alone gives video-only. Each result should equal both the named constant and its old numeric value.

A second check should cover the adapter. For each type, it should inflate the expected layout and not throw on holder fields such as `imageGrid` or `videoPlay`. That confirms each renamed case still lands on the same branch as before.